The presenter's upload methods, uploadImageFiles and uploadAudioFiles, demand a MutableList of file paths even though they only read it. That forces callers to hand over or build mutable lists for no reason. The file list parameter should accept any read-only list of paths.

In ReleasePresenterImpl, both uploadImageFiles and uploadAudioFiles declare files as MutableList<String>. From the parts I can see, the presenter passes these paths along to build the upload request and does not change the collection. That makes the mutable type an over-constraint. Because these methods override members of ReleaseCommentContract, the parameter type is set by the contract interface. Changing only the implementation would stop it from compiling as an override, so the interface declarations have to widen to List<String> as well.

Widening is source-compatible for callers, since a MutableList is still a List. I still need to check the rest of each method body for any add, remove or sort on files, because those would no longer compile against a plain List. The same kind of signature cleanup is happening in other view contracts, such as GrowthActivity's fill methods. A compile of all implementers and callers is the main check. A test only needs to confirm that passing a read-only listOf(...) still drives the same upload path.